The field named `shotFlags` in GameCanvas is misleading. It holds the current game mode, packed as bit fields, and not anything about shots. Readers of the collision code assume the wrong meaning. Rename it so its role is clear, matching the naming used elsewhere in the project.

In the collision loop, `shotFlags` is only ever masked to pick physics constants. When its low three bits equal 3 and bits 8–11 equal 2, the other ball's radius is 960 and not 832. When the low bits equal 2, the other ball's mass is fixed at 10 and not derived from the selected weight. So the value is a game-mode selector with a sub-option in a higher nibble. Nothing here treats it as shot state, so the name actively misleads. The sibling GameCanvas in another file is being moved to `gameMode` for the same kind of field, and I want this one to read the same way.

This is a pure rename with no logic change. I keep the masks (7, 3840, shift 8) and comparisons exactly as they are. Any remaining uses of `shotFlags` elsewhere in this class still need updating so it compiles. A test should confirm radius and mass selection are unchanged for modes 2 and 3.